Several Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a no-op logout callback for V2TIMManager, and, in ContactsActivityTest, a hand-written HTTP call that signs a user in against the stub backend to get a short number. The copies drift: timeouts and sleeps differ, and some check the condition afterwards while others do not. The tests should share one way to wait, one quiet callback and one way to sign in a backend user, so that a fix or timeout change lands in one place.

ContactsActivityTest has a private backendUser(port, phone). It posts phone, ccode=86 and a loginDev value to /api/user/login on the port that Backend.start(0) returns, reads the body with a Scanner, and pulls data.shortNo out with JsonParser. ShareActivityTest already has a static login(phone) that probably does the same request. Its result answers get("shortNo"), so it is probably the data object, and it is probably reachable from this test's package. I want to confirm both. If they hold, the contacts tests can call ShareActivityTest.login("139000000xx").get("shortNo").getAsString(), and backendUser goes away along with its HttpURLConnection, URL, OutputStream, StandardCharsets, Scanner and JsonParser imports. Backend.start(0) still has to run first, but its port is no longer needed.

The same duplication shows up elsewhere. GoogleFCMMsgServiceTest builds an anonymous V2TIMCallback just to log out. It and HomeActivityTest, OssSettingActivityTest and WXPayEntryActivityTest each spin their own loop of idle() plus Thread.sleep(50), capped at 100 or 200 rounds. ShareActivityTest already has Quiet and await(BooleanSupplier), which runs until the condition holds or 10 seconds pass, sleeping 20 ms. I am reusing those rather than adding a shared base class or a new utility, because they are already written and used. The only change they need is to become public, so tests in other packages can call them.

The subtle part is what happens when the wait times out. WXPay's waitFor and the Oss loop asserted the condition afterwards, while the FCM and Home loops did not. Dropping the explicit assertTrue in the Oss test is only right if await fails on timeout, so I need to confirm it does. If it does, the FCM and Home tests gain that check too. The limits change slightly, so a slow condition now gets about 10 seconds everywhere. These tests should still pass unchanged. In the contacts tests, the peer short number must still match a user the backend knows.